In the play-history presenter, the logged-in user fetched from the DAO sits in a local named `unique`. That name tells a reader nothing about what it holds and makes the play-request code harder to follow. It should be named for what it is, the same way the other presenters are being tidied, with no change in behavior.

When a history item is played, the presenter loads the single `UserInfoEntity` through `queryBuilder().build().unique()` and keeps it in a local called `unique`. That name echoes the greenDAO method, not the object. If the user is non-null, its userId and token go into `PlayParams`, together with the episode id, which is built from `resId`, and the item name. I'm renaming the local to `user` and updating its three uses. The null check stays exactly as it is, so a missing user still skips filling in those params.

I'm choosing a rename over pulling out a shared "current user" helper because the same query is repeated across several presenters (collect, baby info, invite, family). This is a naming pass only, kept consistent with those files and free of any change to control flow. Since nothing observable changes, the existing play behavior, both with and without a stored user, should be enough to check it.